A live stream's media session can stay stuck in the connecting state even though media is already flowing. Today the media client only reports itself connected once ICE reports COMPLETED. ICE may sit in CONNECTED for a long time, or never reach COMPLETED at all, while connectivity checks go on. In that case viewers get a working stream, but the client never says so. The client should report connected as soon as ICE connects. A later COMPLETED should leave it connected. A test should show this happens even when COMPLETED never arrives.

Right now MediaClientImpl's connection-state handler does two different things. On ICE COMPLETED it calls setWebRTCState(WebRTCState.CONNECTED). On ICE CONNECTED it does real work: it reports the timeFromSetRemoteSdpToIceConnected timer, starts timeFromIceConnectedToFirstFrame, and starts statistics collection. Yet it sets WebRTCState.CONNECTING, and the comment says this is on purpose. So the public MediaClientState only reaches CONNECTED through COMPLETED. COMPLETED is optional in ICE. An agent can stay in CONNECTED indefinitely while it keeps checking, and that is the state where media flows. When COMPLETED never comes, the client stays CONNECTING for good, and anything that waits on CONNECTED never fires.

The fix is to treat ICE CONNECTED as the working state. That branch should set WebRTCState.CONNECTED, and the timer, first-frame timer and statistics calls should stay as they are. COMPLETED keeps mapping to CONNECTED, so a later COMPLETED is a no-op as far as state goes. I also need to rewrite the comment so it no longer claims that only COMPLETED reaches CONNECTED.

Moving the metrics and statistics start into COMPLETED would be the wrong way round, because it keeps the wait on an event that may never come. Adding a timeout that promotes CONNECTING to CONNECTED would be guesswork layered on top of a signal we already have.

Edge cases: ICE can go CONNECTED, then COMPLETED, then back to CONNECTED. Every step now lands on CONNECTED. The CONNECTED branch still re-runs the timer report and startStatisticsCollectionIfNeeded each time, just as it does today. I should probably check that setWebRTCState ignores or tolerates setting the same state twice, so listeners don't get duplicate onStateChanged calls from COMPLETED following CONNECTED. Other code may have treated CONNECTING as "ICE up but not completed". Anything that reads WebRTCState, such as first-frame handling or a DISCONNECTED-to-reconnect path, probably needs a look so it doesn't assume CONNECTED means COMPLETED. FAILED still routes to onError with CONNECTION_FAILURE, and that stays the same.

The test has to pin the scenario where COMPLETED never arrives. I'll build a real MediaClientImpl in LiveStreamClientTest using a PeerConnectionFactoryImpl backed by WebRTCPeerConnectionFactoryProvider. The peer-connection factory lambda wraps the ConnectionListener in a java.lang.reflect.Proxy that drops any call whose first argument is PeerConnection.ConnectionState.COMPLETED and forwards everything else. Because of the proxy, the only route to CONNECTED is ICE CONNECTED.

The test's media listener answers the offer with a fixed SDP answer. To share that answer with the fake VC_ConnectClient handler, I'll move it out of the handler into a static ANSWER constant. I'll also split the ClientConfiguration construction out of createClient into its own configuration() helper, so the new test can use the same logger, validators and base URL. The test calls connect with full session capabilities, runs the main looper until the state is CONNECTED, and asserts it. Before the fix, it would stay at CONNECTING and fail. Whether a local loopback ICE exchange actually reaches CONNECTED under Robolectric depends on the WebRTC provider, and I'll need to confirm that when it runs.